Registration has two faults. When the server rejects a sign-up with an error body that is empty or not JSON, such as an HTML error page, the screen fails instead of telling the user what went wrong. And when some areas have no name in the current language, they are left out of the area picker, but picking an area after one of them registers the user with the wrong area. Rejections should always reach the user as a readable error. The chosen area should always be the one sent.

When registration fails, the response's error body is read once with string() and passed straight to getGson().fromJson as ServerError, then to showErrors. Gson returns null for an empty string, so showErrors probably gets null and breaks. Text that is not JSON makes Gson throw, and nothing here catches it, because only IOException is handled. I will catch JsonParseException around the parse. If I get a ServerError, it goes to showErrors. Otherwise the raw string goes to handleError. That is the same fallback I am using in ChangePasswordFragment, AddressActivity and the guest info fragments. I still need to check that handleError has an overload that takes a String.

The area bug comes from two lists falling out of step. The spinner adapter is built from data, which holds only the areas whose name_en or name_ar (chosen by activity.isEnglish) is not null. But areaList keeps every area from response.body(), and the submit code turns getSelectedItemPosition() into an area id through areaList. So after the first nameless area, every position points at least one entry too early. I could keep a second list of indices to map spinner positions back. It is simpler to collect the named AreaEntity objects as I go and store that as areaList, so a spinner position is just the index. If every area is nameless, areaList ends up empty, and the existing isEmpty check leaves areaid at 0. I will update the comment on that default to say so.

Tests should cover these cases. With a nameless area in the middle of the list, choosing the entry after it must send that entry's id. With no named areas, the id must be 0. An error body of "", an HTML page, or non-ServerError text must reach handleError, and a proper ServerError JSON body must still reach showErrors.